In the My Account tab, tapping the "Business Card" option logs an analytics event but opens nothing, because the navigation to the business card screen is still disabled. Users expect that tap to open their business card. The option should open that screen, the same way the other account options open theirs.

Right now the Business Card click listener in the account screen calls ApplicationLogs.logEvent with "myaccount_tab_option" and "Business Card", and then does nothing else. The pushFragment call and the BusinessCardVC import are both still commented out behind //PENDING markers. So the tap gets logged but leads nowhere. BusinessCardVC is being brought back in the services manager at the same time, so the class should be available to import again. The fix is to turn on the import and the getNavigationFragment().pushFragment(BusinessCardVC.class, null) call, and keep the logging as it is.

Passing null arguments looks right, since nothing in the listener gives the screen any context. Whether BusinessCardVC can handle empty arguments, or needs a signed-in user, still needs a look. The other PENDING entries near it, such as DynamicUIVC, AboutMDubaiVC and ContactUsVC, stay commented out. A test should tap the Business Card option and check that BusinessCardVC ends up on the navigation stack. It should also check that the analytics event still fires.